The code still wraps `findViewById` results in explicit casts, like `(RecyclerView) view.findViewById(...)`, in the library, its tests and the example tests. The compiler and IDE now flag these casts as redundant, which adds noise and clutters the view lookups. The casts should go, with behaviour and test coverage left exactly as they are.

In `NRecyclerViewTest`, the lookups for the recycler view, the empty view and the swipe refresh layout each cast the result of `view.findViewById` to the declared type. `NRecyclerView` does the same for its own fields, and `ExampleActivityTest` repeats it. Since `findViewById` is generic and the return type is inferred from the assignment target, the casts add nothing. I can simply drop them in every place. The declared types (`RecyclerView`, `ViewGroup`, `SwipeRefreshLayout`, `FrameLayout`) stay, so inference picks up the same types as before. Any mismatch still fails at runtime with a ClassCastException, just as the explicit cast did.

While doing this cleanup, I also remove the stray extra parentheses around the `GridLayoutManager` cast in `GridSpacingItemDecoration`. That cast is needed because `getLayoutManager` is not generic, so only the parentheses go. No new test is needed. The existing tests, such as `emptyViewShowsOnlyWhenNothingIsLoadingOrRefreshing` and `pullToRefreshWorksOnlyOnceEnabled`, already use these lookups and should still pass with the same assertions.